The main web fragment no longer builds against the rest of the app. The preference store, the host listener that the activity implements, and the topic database access have all changed shape, and the fragment still uses the old ones. A couple of Kotlin constructs in the fragment are also rejected by the compiler. Please bring the fragment in line so the app compiles again. Login, logout, cookie syncing, back-press handling and topic registration must behave exactly as they do now. This blocks every build.

The fragment reads and writes the preference store through a singleton `instance` and Kotlin property syntax: `cookieId`, `customerId`, `quoteId`, `isLogin`, `registerTopic` and `sessionId`, plus `saveSessionId` and `clearCustomerData`. Other callers already use `PreferenceStore.obtain()` with explicit getters and setters. `MainActivity` uses `obtain().getCustomerId()` and the FCM receiver uses `obtain().getRegisterTopic()`. So the property-style calls here probably no longer resolve. I'll switch each site to `obtain()` with the matching getter or setter: `setCookieId`, `setCustomerId`, `setQuoteId`, `setLogin(true)`, `getRegisterTopic`, `getSessionId` and `getCustomerId`. I'll keep every condition around them exactly as it is. The cookie is still written only when the new string differs from the stored one. Customer, session and quote ids are still saved only when they are non-null and non-empty. The login flag is still set after `saveUserInfo`.

The host wiring changed too. `MainActivity` now overrides `setWebFragmentHost(host: WebFragmentHost?)` and stores the value as its `backHandler`. It also calls `handleBackPressed()` on that handler. In `onStart` and `onDetach` the fragment still calls `hostListener?.setFragment(...)`, so those calls become `setWebFragmentHost(this)` and `setWebFragmentHost(null)`. The nullable parameter matters. Clearing the host on detach is what stops the activity sending a back press to a fragment that is gone, so passing null has to stay possible. I should check that the fragment's back handler implements the renamed `handleBackPressed`, because the activity now calls that name.

Two compiler complaints have nothing to do with APIs elsewhere. `TopicListTypeToken` is declared as a plain nested class inside `JavascriptBridge`, which is an `inner` class. Kotlin does not allow a non-inner class to be nested in an inner one. Making it `private inner class` is the smallest fix and keeps it where it is used. I could move it to the top level, but this type token is only used by the logout path in the bridge, so I'll leave it local. The other complaint is `webView.settings.renderPriority = ...`. `WebSettings` has a setter but no getter for render priority, so Kotlin offers no synthetic property, and the setter has to be called directly.

Topic persistence also moved. The database now exposes the DAO through `getTopicDao()`, and the DAO has `getTopic`, `insert` and `upsert` instead of `loadTopicRegister`, `insertTopicRegister` and `updateTopicRegister`. I'll keep the existing null check. If there is no row, the code inserts; otherwise it upserts. Because `upsert` alone would cover both cases, the branch is now strictly redundant. I'll still leave it in place rather than change behaviour in a change that is only meant to restore the build. That work still runs in `lifecycleScope.launchWhenStarted`, so writes still wait for the started state.

Beyond this fragment, the FCM receiver, `TopicRegisterUtil` and `MainActivity` are being moved to the same accessors, with `Logger` used directly and `MobikulApplication.mApplication`. I'll grep for any remaining `PreferenceStore.instance`, `setFragment` or old DAO names so nothing else is left on the old shapes. `TopicRegisterUtil` also moves the `updateTopics` call out of its inner block so that it runs at the end of the enclosing block. That change belongs to that file, and I won't touch its behaviour from here.

Tests should pin down the following. Login through the bridge stores the customer id, session id and quote id, skips any that are empty, and sets the login flag. Logout clears the customer data, and after logout the session id read back equals the one that was passed in. The cookie id is rewritten only when it changes. The activity receives the fragment as host in `onStart` and null in `onDetach`. A topic config inserts a row when none exists and updates it otherwise.